The city pickers register their row click handlers through an indexlib listener type named `a.c`, with callbacks `a` and `b`. Those names say nothing. Moving to the library's `adapter.OnItemClickListener` with `onItemClick` and `onItemLongClick` makes tap and long-press handling readable. Behaviour stays unchanged.

In `bindListeners`, `cityAdapter.a(...)` receives an anonymous `com.mcxtzhang.indexlib.a.c`. Its `a(parent, itemView, tag, position)` handles a tap. It checks `regionList.get(position)` and compares against `currentAdCode`, following the same rule as the grid. Its `b(...)` returns false, so long press is not consumed. Because the names `c`, `a` and `b` are opaque, nobody can tell which callback is tap and which is long press.

I switch the anonymous class to `com.mcxtzhang.indexlib.adapter.OnItemClickListener` and rename the overrides to `onItemClick` and `onItemLongClick`. I keep the bodies and parameter lists as they are, and I keep the registration call `cityAdapter.a(...)` here, since I'm renaming only the listener. The other city activities get the same treatment, including the one using `a.c_2` and the one that imports `a.c` directly. `@Override` catches any mismatch at compile time. Whether the adapter's `a` method and the interface definition agree still needs a check. A test should confirm that tapping a row still picks the city at `position` and that long press still returns false.